The user model has numbered variants, `User2` and `User3`, and different modules depend on different ones. Permission lookups, certification processing and user loading each bind to whichever numbered class they happened to import. Because of this, code in one module cannot pass users to code in another without conversion. It also makes it unclear which class is the real user type.

We want one user type, `com.lorlator.appl.user.User`, used everywhere in place of the numbered variants. The permission manager should accept and return it. Behaviour must stay exactly as it is today.

This permission manager currently works in terms of `User2`. It shows up in the public `getUserNames(Connection, ObjectType, User2, int...)`, in `filterUsersByPermission`, and in the private helpers `loadUsers`, `findUnmappedIds`, `populateUsers` and `isMissing`. It also appears in the loop that builds the login-to-permission-names map from `loadUsers`. `populateUsers` builds placeholder users with `User2.create(userName)` and later fills in organizations on them. `findUnmappedIds` relies on `context.findUsers(conn, allUserNames)` returning a `Map<String,User2>`.

The problem is not a bug in this logic. The problem is that the project now standardizes on a single `User` type in `com.lorlator.appl.user`. Other classes (two `CertificationProcessor`s and another `PermissionManager` that used `User3`) are moving to the same type. If this class keeps `User2`, its public signature no longer lines up with callers passing `User`. `findUsers` will also hand back `User` values that no longer fit a `Map<String,User2>`.

I'm doing a straight type substitution: change the import, every declaration, the generic arguments on lists and maps, and the static `create` call. I'm not adding an adapter or converting between `User2` and `User` at the boundaries, even though that would let this file stay untouched. Conversion shims would keep the numbered types alive, which is exactly what we are trying to remove. The code here only calls `getLogin()`, `getOrganization()` and `create(String)`, so it seems to depend on a small surface. That makes me think the rename is mechanical, but I still need to confirm that `User` actually exposes `create(String)`, `getLogin()` and `getOrganization().setOrganizations(...)` with the same semantics as `User2` had.

Edge cases stay as they are. `getUserNames` still returns early when `user` or the loader is null. `isMissing` still checks key membership. The `UserSession.isDisabled()`/`isEnabled()` flags and their early `break`s remain untouched. The raw `(Map)` cast on `orgsMap.get(userName)` in `populateUsers` is already there, and I'm not changing it here. One subtle point is identity: `populateUsers` creates fresh instances via `create`, and other code keys maps by user objects. An example is the `Map<User, List<Course>>` in the certification processors. If `User` has different `equals`/`hashCode` from `User2`, lookups there could behave differently, so I'll check that.

Beyond the files already moving, anything that calls `getUserNames`, or that passes a `User2` or `User3` into this manager, needs updating. So does `ContextManager.findUsers`, whose return type has to become `Map<String,User>` for this to compile. Once no references remain, the numbered classes can probably be deleted, but I need to search the project before assuming that.

For tests, I'd pin down that `getUserNames` returns the same set of names for a given user and access levels as it did before. A `null` user should still yield an empty result. The per-login permission map should have the same keys and values. `populateUsers` must still attach organizations when `organizationScope` is set. Users found by `findUsers` should not be recreated, and unmapped names should be created fresh with the right login.